The workspace code is hard to read and trust. It uses bare magic values where named constants exist: 0 for the rest touch state, -1 for "no pointer", and -100 for the desktop container. It also carries unused locals and redundant casts, and its names mislead. For example, getCellCountY stores its result in a variable called cellcountX, and the failure path in onDropCompleted uses cellLayout, cellLayout2 and cellLayout3. In a related icon class, a parent view is named appIcon. I want these cleaned up so the code says what it means, with no change in behaviour.

The goal is readability, not new behaviour, so every edit has to keep what the code does today. Two fields and one return value are literal numbers. touchState starts at 0, activePointerId at -1, and getDefaultContainer returns -100L. The class already uses TOUCH_STATE_REST and TOUCH_STATE_SCROLLING in the touch handling, so the initial state should name TOUCH_STATE_REST. -1 should become INVALID_POINTER. -100L should become FavoritesColumns.CONTAINER_DESKTOP, because that is the only place a reader learns the number means "desktop". Before swapping them, I need to confirm those constants really hold 0, -1 and -100. If any differs, this stops being a pure cleanup.

The biggest item is the start of onDropCompleted. It casts the incoming dragInfo to CellInfo, reads its view, and casts that view's tag to PlacedItemInfo. Nothing afterwards uses cellInfo, cell or itemInfo. The rest of the method works from the field this.dragInfo instead. I will drop all three. There is one edge case to note. Today the casts would throw if the drag object were not a CellInfo, and reading its view would throw if it were null, before clearDropTarget runs. Removing the locals means such a call now reaches clearDropTarget and the branches below instead. The workspace probably only gets CellInfo drag objects here, but it is worth a look at what callers pass.

In the same method, the failure branch names three layouts by number, which hides what they are. They become originalLayout, currentLayout and freeLayout: the screen the drag began on, the screen it is on now, and the screen placeOnFreeCell picked. The boolean p that held the last tryPlaceView result is never read, so the call stays and the variable goes. There are similar leftovers elsewhere. The source alias in the cell-moving code and activeScreen before updateCacheRange only copy another name, so I use the original directly.

Several casts and expressions are redundant. scrollStartX = (float) mScrollX needs no cast, since widening to float is implicit. The wallpaper tap command casts screenLocation entries to int. Those entries are probably already ints, which I'll check, and if so only the getX/getY results need converting. setDragSource((DragSource) this) should not need the cast if the class is a DragSource, which the compiler will confirm. allowsScreen's "!editing ? true : id != 0" reads better as "!editing || id != 0", with the same truth table. The parentheses around 0.5f in getWallpaperScrollFraction go too.

Then the names. getCellCountY returns the first CellLayout's Y count through a variable called cellcountX. It is correct but misleading, so both getters get cellCountX and cellCountY. In onMeasure, widthMODE, heightMODE and childcount become camel case. snapToScreen's settle_d parameter becomes settle. setScreenIndicator's mIndicator loses the member-style prefix. In onDragEnter-style code, the local mDragInfo becomes info. In AppIcon.dispatchItemClick, the variable appIcon is really the icon's parent, whose tag is a CellInfo, and its own parent decides between Dock and FolderContent. Calling it cellLayout matches the surrounding comment.

Testing should show nothing moved. A fresh workspace should still start at rest with no active pointer. Placed items should still record the desktop container value. allowsScreen should reject screen 0 only while editing. A failed drop onto a full current screen should still end on the first free cell and be visible. getCellCountX and getCellCountY should still return the first CellLayout's counts, or 0 when there is none. Tapping an app icon should still start the drag on the Dock or in the folder as before.